Move the member NFT list adapter onto the newer BaseQuickAdapter library (the adapter4 package), which the other list adapters in this module are also moving to. Today it still builds against the old library, so it does not match their override signatures and cannot sit beside them. The row title should also bind to the item layout's title view, so that names show up in the list.

MemberNftListAdapter imports BaseQuickAdapter and QuickViewHolder from com.chad.library.adapter.base. It overrides onCreateViewHolder(parent, viewType, context: Context?), with the context last and nullable. In the adapter4 API the context comes first and is non-null, as the other adapters being moved show: NoticeHistorySearchAdapter, MemberBoxListAdapter and MemberNftListDialogAdapter. Switching the imports alone would therefore not compile, so I reorder the parameters and make the context non-null. The body reads config styling and keeps working as before.

During a full bind, the one where payloads is empty, the adapter writes the name (getNftName when listType is 1, otherwise getName) into R.id.tv_name. The item layout the list uses probably has a tv_title view instead, which is what the new notice adapter binds through binding.tvTitle. I point the lookup at R.id.tv_title so the title actually appears. The full bind still dereferences item with !!, and I don't change that. The count text still comes from the application's resources.

I should check the layout this adapter inflates and confirm tv_title is there. I also need to check whether the adapter is created with the old constructor argument, since the sibling adapters drop their (0) argument. A test should bind an item with listType 1 and one with another type, and confirm tv_title shows the NFT name in the first case and the plain name in the second.